TmdbEpisode's equals method, like other data classes in the project, relies on okio.Okio for its null-safe field comparisons. Equality helpers don't belong in an I/O library. The comparisons should go through Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, as the rest of the codebase is moving to. Equality results must stay exactly the same, and the explanatory comment should name the right helper.

Today equals compares the primitive episode_number with != first. It then passes name, overview, still_path, runtime, air_date and vote_average to okio.Okio.areEqual in declaration order, returning false at the first mismatch and returning the last comparison directly. Relying on Okio for a general null-safe equality check ties a plain data class to an I/O library for no good reason. The other data and UI classes are being moved to kotlin.jvm.internal.Intrinsics at the same time, so this file should follow the same pattern. I'll import Intrinsics and update the comment so it names it. Because the file currently writes the helper fully qualified rather than importing it, I need to check that every call really resolves to the imported class and not to something still under the okio package.

The order of comparisons and the early returns stay as they are, so behaviour should not change. The helper treats two nulls as equal, treats one null as unequal, and otherwise defers to equals, which matters because most fields here may be null. A test should check that episodes that are otherwise equal compare equal when each nullable field is null on both sides, and unequal when it is null on only one side. It should also check that runtime and vote_average compare by value, and that a different episode_number alone makes them unequal.